The SMS verification code at sign-up is worked out from the phone number itself, so the same number always gets the same code. That means entering it does not show the SMS was received. Each request should get a fresh, unpredictable five-digit code.

Right now the view model builds two digit strings from the phone number. The first skips the first character and stops before the midpoint; the second runs from the midpoint to the end. It parses each as a long and scales it by /2*3/4. It does draw two SecureRandom values first, but a successful parse overwrites them. They only survive when parsing throws, for example on a space or dash in either half. So for ordinary numbers the code is a fixed function of the number and repeats on every request.

I'll drop the derivation and keep the two SecureRandom parts, each in 10000..99999, together with the existing sum plus 10000 and substring(0, 5). The sum is at least 30000, so the result always has five digits. That matters because the fragment now pulls a five-digit run out of the consent SMS to fill the slots.

Where the code goes after SuccessResultForwarder probably needs a look, to confirm nothing else recomputes it from the number. A test should check that the code is always five digits and that repeated requests for one number do not all return the same value.